Unplugging any USB device, such as a keyboard or flash drive, while a gamepad is still connected makes the game menu report the gamepad as pulled out. It then shows the hand-shank icon as disconnected. Only an actual gamepad removal should be reported as one, so players aren't told their controller is gone.

In the detach branch of UsbDeviceMonitor, gamepadRemoved is computed as scanInputDevices(0) || checkMouseRemoved(). As I read it, scanInputDevices(0) returns true when a joystick is still present. So the flag is set whenever the gamepad is still there, which is inverted. The existing comment also says checkMouseRemoved runs only when no joystick is found, and the current || does the same: it skips that check when a joystick is present and runs it when none is. I'll make it !scanInputDevices(0) && checkMouseRemoved(). A removal is reported only if no joystick remains and the name-list comparison agrees. The short-circuit still keeps checkMouseRemoved to the no-joystick case. One thing I still need to confirm is whether skipping it while a pad is present leaves its two name lists uncleared, since it always clears them.

For the test, a pad with SOURCE_GAMEPAD | SOURCE_JOYSTICK is registered with the InputManager. The menu is bound to a fresh monitor, with the static instance reset because it outlives each test's application. The test then sends ACTION_USB_DEVICE_DETACHED and asserts the icon stays ic_rel_hand_shank_enable.